The printer selection screen is the one activity in the app that doesn't build on the shared base activity, so it misses whatever common setup and behaviour the other screens get. It should match the rest of the app, and the Bluetooth device list should keep working as it does today.

PrinterListActivity extends plain Activity and does its setup in onCreate(Bundle). There it calls super.onCreate, sets the activity_printer_list layout, sets a RESULT_CANCELED result, and then goes on to list the Bluetooth devices. The project already has BaseActivity in com.ixnelin.h7.common.acticitys, and judging by its hooks it probably owns onCreate and hands the screen-specific work to an init() method. So I switch the superclass to BaseActivity and move the body into init(). I drop the Bundle import, but I keep the Activity import because Activity.RESULT_CANCELED is still used.

I still need to check a few things in BaseActivity. Does it call init() after its own setup? Does it already call setContentView, which would clash with the call here? Does it expect a layout id some other way? I also need to confirm that nothing in init() depended on savedInstanceState. A test should confirm that the screen still starts with a cancelled result, lists the paired devices, and returns EXTRA_DEVICE_ADDRESS when an item is tapped.